Indexing a table fails with DSE1018 whenever a key column has a type other than INT, TINYINT, BIGINT or DATE, for example VARCHAR, SMALLINT, DOUBLE or TIMESTAMP. A failed create also leaves the table registered in the store. Keys of every stored type should be indexable, and a create that fails should leave nothing behind.

Today TableIndexInfo.create registers the table in the table store first and only then calls BTreeIndex.create over the key metadata. When building the key metadata throws, as it does with DSE1018 for any type the codec factory does not handle, the registration has already happened, so the table stays behind after the failure. On the codec side I am adding a generic reader for the other ByteCodec-stored types, but types such as BLOB still have no reader, so that error path still exists and the ordering still matters. I am swapping the order: build the tree first, keep the header it returns, then register the table and return the header. Undoing the registration inside a catch would also work, but it is more fragile than simply doing the step that can fail first.

The test should create an index and read back rows in order for VARCHAR, SMALLINT, DOUBLE and TIMESTAMP keys. It should also check that a BLOB key still gives DSE1018 and that locating that table afterwards fails with DSE959, which shows it was never registered.